The parameters of the JavaScript bridge are misspelled as "funPram1" through "funPram4". The spelling appears in the listener interface, BridgeListener, and in the methods exposed to the page. It shows up in IDE hints, in generated docs and in every implementation of the listener. That makes the API look sloppy and harder to search. I'd like the four parameters spelled properly as "funParam" everywhere in the bridge and its listener. Behaviour, method names and the order of arguments must stay exactly as they are, so that web pages calling the bridge keep working unchanged.

The bridge exposes three @JavascriptInterface entry points to the page. callNativeFunction returns nothing, callNativeFunctionSync returns a nullable String, and callNativeValue also returns a nullable String. Each forwards its arguments unchanged to the optional callback, a BridgeListener. The listener declares runNativeFunction, runNativeFunctionSync and runNativeValue with the same shapes. All of them name the four generic arguments funPram1 to funPram4, which is a typo for "Param". That is the only thing I want to change. The misspelling is purely cosmetic, but it spreads into every implementer's override signature and into IDE parameter hints.

I am renaming the parameters only. The method names stay as they are. callBakFunNm and funNm are also unusual abbreviations, but renaming them would widen the scope, so I leave them alone for now. JavaScript calls these methods positionally, so parameter names are not part of the contract the page sees. Renaming them changes nothing for web content. On the Kotlin side, the rename does matter in two places. If an implementer's parameter names differ from the interface, Kotlin warns about it. Any call site that uses named arguments such as funPram1 = ... would stop compiling. So every BridgeListener implementation probably needs its override signatures updated to funParam1 through funParam4. I also need to search the project for named-argument uses of the old spelling and for any string references, for example in docs or comments.

The @Throws annotations on the listener methods stay as they are. So do the null-safe callback?. forwarding and the doc comments. The comment about returning null to JavaScript when no listener is set still holds. So does the note that exceptions from runNativeValue propagate to the caller. I should make sure the rename does not accidentally reorder arguments when forwarding. Each funParamN has to map to the same position it had before.

There is no behaviour to test beyond what already exists. A useful check is a test that installs a fake BridgeListener, calls each of the three bridge methods with four distinct values, and asserts that the listener receives them in the same order. The test should also confirm that the return value of the sync and value calls passes straight through, and that both return null when no callback is set. A project-wide search for "funPram" should come back empty afterward.